When a group box definition is copied, the copy shares the source's text rule, so correcting or editing the copy's rule also changes the original. Copies should be independent. Separately, an empty caption is sometimes still written out on save, depending on which empty-string instance it holds.

In GroupboxControlDef.CopyContents, the caption string is copied and m_ruleText is assigned by reference. The doc comment even says the rule is shared with the source. So a rename applied to the copy's text rule through CorrectNamedReference mutates the same RuleDef the source holds. I plan to clone the rule against this definition's orchestrator via super.get_Orchestrator(), the same way images are cloned elsewhere. A null rule stays null. I also need to update the doc comment. A test should copy a panel containing a group box with a field text rule, rename the field on the copy's rule, and check that the source rule still names the original field.

Serialize currently compares m_strText to "" with != on references. An empty string that is a different instance therefore passes the check, and an empty Text property gets written. I'll switch to !"".equals(m_strText). A null text still gets written, exactly as before. ButtonControlDef has the same comparison and probably wants the same fix.